The foreground-mask checks in TBLiveCycleImageTextView compare the SDK level against a bare 23 in three places. This hides which Android release is meant, and it is easy to mistype. The checks should name the release they depend on, and runtime behaviour must not change.

Today each of the three image slots, mImage1, mImage2 and mImage3, sets its URL and then calls setForegroundImage inside a try block, but only when Build.VERSION.SDK_INT >= 23. The comment above the first check says why: setForeground on a view that is not a FrameLayout exists only from API 23, so older devices get no mask. The literal 23 is a magic number, and a reader has to remember that it means Marshmallow. Lint also tends to flag raw SDK integers and prefers the named constants.

I'll replace the literal with Build.VERSION_CODES.M, which is 23, in all three places. That keeps the >= comparison and the exact threshold the same. I considered pulling the three blocks into one helper, but that is a larger refactor than this needs. The try/catch and the comment stay as they are. Behaviour is identical, so no new test is needed. A quick check that the mask still shows on API 23+ and is skipped below 23 is enough.